The rendering code for the rope actor is noisier than it should be. It converts body positions to pixels with explicit float casts that do nothing, and it wraps simple products in extra parentheses. This makes the position and length math harder to read and review. Related actors and screens have the same clutter. I want this cleaned up so the code reads plainly, with no change in where or how anything is drawn.

Right now Rope positions itself in the constructor and again in drawContent. Both places take joint.getBodyB().getPosition() times Config.pixelsPerMeter, and each coordinate gets a (float) cast. drawContent also builds diffX and diffY from the difference between bodyB and bodyA, each wrapped in a float cast and an extra pair of parentheses. The position components are probably already floats (Box2D's Vector2), and Config.pixelsPerMeter is probably float too, so these casts change nothing. Removing them keeps the arithmetic identical. If pixelsPerMeter were a double, the code would stop compiling, so dropping the casts is a cheap type check in itself. I want the length calculation to keep its (float) on Math.sqrt, because that cast really is needed: sqrt returns a double.

I'm doing the same cleanup elsewhere at the same time. Pickup and Block lose their casts on setPosition. Tower drops a pointless Fixture cast and a temporary TextureRegion. Counter's unused local Settings variable and the unused Settings.instance go away. GameScreen loses a redundant PooledEffect cast and a single-use local. None of this should change behaviour. The test that matters is compilation plus a visual check that the rope still runs from bodyB toward bodyA with the same length and rotation.